The UHF handle classes all guard the same lifecycle (obtain, powerOn, powerOff, relinquish) with precondition checks, but each spells the check differently: Check.require here, Check.state in one handle, Preconditions.check in another. That makes the handles harder to read side by side and harder to keep consistent when one of them changes. The checks should use one shared, clearly named state-check call across every handle. The conditions and messages stay as they are, so misuse of the lifecycle still fails loudly with the same text. Nothing else about power sequencing should change.

In this handle, powerOn, powerOff and obtain each open with Check.require calls, and relinquish makes one after its debug log. These enforce that the module is obtained here before it is powered or relinquished, that powerOn is not repeated while poweredOn is set, that powerOff only runs after powerOn, and that obtain is not repeated. The sibling handles guard the same ordering, but with Check.require, Check.state and Preconditions.check. The logic matches; only the name differs. The goal is one vocabulary, and Check.checkState is the name all the handles move to.

I keep each condition and message string exactly as they are and change only the call name. I leave the pin sequencing alone: the PowerPinCounter powerOnIfNeeded and powerOffIfNeeded calls and the direct xt_gpio_bb2 toggles. These are state checks on the object's own lifecycle, not checks on caller arguments, so a checkState-style name fits better than a generic require. I assume checkState throws the same kind of failure that require threw. I still need to confirm that in the Check class. If the exception type changed, callers that catch it would behave differently. In relinquish the debug log still runs before the check, so a failed relinquish is still logged.

Other handles move to the same call in the same step, so the old entry points may lose their last users. Whether to delete them needs a project-wide search first. A test should drive the misuse paths: powerOn without obtain, a second powerOn, powerOff without powerOn, a second obtain, and relinquish without obtain. Each should fail with the same message text as before, and the normal obtain, powerOn, powerOff, relinquish order should pass.